The bottom navigation bar builds its three tabs (home, account, user) as locals named item1, item2 and item3. Those names say nothing about which tab is which, so readers have to check each drawable and string resource to follow the init block. The locals should be renamed so each tab is clear at a glance, with no change to how the bar looks or behaves.

Right now the init block of BottomNavBar creates three BottomNavigationItem instances. Each gets an active and an inactive icon, the same active colour (color_cfaa6f) and the same inactive colour (color_999ba3). They are then added in order with setFirstSelectedPosition(0) and initialise(). The only thing that ties item1 to home, item2 to account and item3 to user is the resource IDs. That is fragile when someone reorders or adds a tab, because a numbered name invites mistakes about which position is which. I'll rename them homeItem, accountItem and userItem, matching the nav_bar_home, nav_bar_account and nav_bar_user string resources, and update the addItem chain to match.

I could pull the repeated colour setup into a small helper, since all three blocks are identical. I'm leaving that out to keep this a pure rename with no chance of changing behaviour. These are local vals inside init, so nothing outside the constructor can refer to them, and no other file needs to change. The order stays home, account, user, so position 0 is still home. A test, if any, should only confirm the bar still holds three tabs in that order with home selected first, which should already hold.